The server error code -6001 is written as a bare number in several places: the CCB auth fragment, the login-account fragment and the register presenter. Its meaning is not clear from the code, and the copies can drift apart. Every check should refer to one shared, named definition of this code.

In the auth fragment's error handler, -500 and -6001 get fixed toast messages and any other code shows the server's message. The login-account fragment switches on -6001 to show "该手机号已注册！". The register presenter compares the captcha response code to -6001 to choose its own message. So the same value is repeated in three files, and the code does not name what it means. I'll reference CCBCode.CCB_EXIST from the http package, next to ExceptionHandle, and import it where it is needed. I still need to confirm that it equals exactly -6001, or behaviour changes silently.

The switch case needs a compile-time constant, so the field must be a static final int, not a computed value. I'm leaving -500 as a literal for now. The messages tied to this code differ between call sites: in the login fragment it means "already registered", elsewhere it means "too frequent". That is worth a look, but the user-facing text stays as it is. A test should pin down that code -6001 still maps to each existing message in all three places.